This organization screen still pulls its logging, colour lookup, toast and event-bus helpers, along with its base fragment and view-model factory, from old scattered packages, while the other course screens are moving to one shared set of app utilities. The result is two parallel helper sets. Events such as login success, cancel login, view home and the one-key-login request may travel on a different bus from the one the rest of the app uses. Please move this screen onto the shared helpers so tab switching, login return and badges keep working as before.

Right now the activity logs through Logger.debug in setBadgeCount and onPageSelected. It colours the bottom-nav badge with DimenUtils.getColor(R.color.color_EB4F3A). It talks to AppEventBus in four places. registerEventBus observes "VIEW_HOME" and, after 200 ms on the main handler, selects the home tab. It observes "LOGIN_SUCCESS" and "CANCEL_LOGIN" tagged with the activity's simple class name to clear loginPending and, on success, post restorePendingTab to the bottom nav. When a login is needed, it sets loginPending and posts "GO_ONE_KEY_LOGIN". The base fragment, ViewModelFactories and ToastUtils also come from the old packages.

The need is consistency. The course detail screens are switching to a common event bus in the bus package, a shared debug logger and resource helper in app.util, and the view-model factories in app.support. If this screen keeps the old bus while the login flow and other screens post on the new one, the tagged LOGIN_SUCCESS or CANCEL_LOGIN events could probably never arrive here. loginPending would then stay true and the pending tab would never be restored. The same goes for VIEW_HOME and GO_ONE_KEY_LOGIN. So this is more than tidying imports: every sender and receiver of these keys has to share one bus.

I'll keep the change to a straight swap of the same calls. I will use EventBus.get, getTagged and post with the same keys and tags, DebugLog.debug with the same messages, and ResourceUtils.getColor with the same colour resource. Behaviour should stay identical. I won't rework the event flow or the badge logic in the same step, because mixing a rename with a behaviour change makes a regression hard to trace. The new helpers must keep the old method signatures, in particular the string key plus tag form of getTagged and observe with a lifecycle owner. That still needs a look in the bus package before I rely on it. ThreadUtils, CourseViewModel2 and PosterPagerAdapter stay on their current imports for now. Whether ThreadUtils should move too is something to check separately.

Beyond this file, every place that posts or observes these four keys must move to the same bus in the same change, or the screens split across two buses. The other activities already follow the same pattern. Any remaining users of the old classes should probably be found and migrated before the old classes are removed.

For tests, I want a check that a tagged LOGIN_SUCCESS posted with this activity's simple name clears loginPending and restores the pending tab. CANCEL_LOGIN should clear loginPending without changing tabs. VIEW_HOME should end on the home tab after the delay. Requesting a login while the token is invalid should post GO_ONE_KEY_LOGIN on the shared bus. The badge should keep the same colour resolution, and setBadgeCount should still return early when the activity is finishing.